The city gallery adapter still reads the activity's old `cityNames` field. The main activity now keeps the chosen province's cities in a typed `cities` list. As a result the adapter no longer compiles against it, and the city gallery can't show its entries. The adapter should follow the new field.

StringListAdapter backs the city Gallery. Its getCount returns zero when the activity's list is null and that list's size otherwise. getView inflates item_city, then puts the visible part of the stored string into tv_video_name through wxcs.getVisalString, which drops the order prefix before the first space. Both methods name `cityNames`. The main activity now declares `List<String> cities`, initialised to an empty ArrayList, so the adapter has to point at that field instead. I'm keeping the null guard in getCount. It costs nothing, and the field is probably reassigned elsewhere. The (String) cast in getView is now redundant because the list is typed, but it is harmless, so I'll keep this a plain rename.

Other methods in this adapter that aren't in view here, such as getItem, may also touch the old field and still need a look. The same goes for any other class that reads `cityNames`. A test should check that the gallery's count matches the size of `cities`. It should also check that an entry like "W 北京" displays as "北京".